When a quick response is deleted from the quick-response screen, the delete job is started through the project's own async helpers: the launcher, the scope factory and the pool classes. The same pattern appears in several other click and result handlers. We want these background jobs started with the standard kotlinx coroutines API on the IO dispatcher, so that every screen launches background work in one consistent, familiar way. The quick response model import also moves from the responses package to the entities package.

Today ActivityResultHandler, in its quick-response branch, calls Launcher.launch(Scopes.create(Pools.background), null, null, new DeleteResponseJob(...), 3). Those two nulls and the trailing 3 are unclear. They read like a defaults mask that leaves context and start at their defaults. The comment says deletion runs on the background pool off the main thread, and that has to stay true. I am replacing the call with BuildersKt.launch on a CoroutineScope built from Dispatchers.getIO(). I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, because Java cannot rely on Kotlin's default arguments. The sibling handlers across tasks, ui2 and callback are moving to the same call, so all of them stay uniform.

For the block I keep passing new DeleteResponseJob(activity, quickResponse, null) directly, as RecentCallHandler does with its coroutine object. That only works if DeleteResponseJob is still a suspend lambda of the form (scope, continuation), and I need to check that. The QuickResponse type now comes from the entities package, and DeleteResponseJob's constructor must accept that type. A test should check that choosing delete still removes the response without blocking the main thread, and that the other result branches still return Unit.INSTANCE.